The list converters that marshal strings, attributes and action-state maps across the FFI boundary name all their working collections "arrayList". In the size-estimation methods and in read, it is therefore hard to tell whether a list holds per-element byte sizes or decoded values. Rename these locals, and the loop variables where they are vague, so each says what it holds. Behaviour must stay exactly the same. Reviewers should be able to check the byte-size arithmetic and the decoding at a glance.

In FfiConverterSequenceString, allocationSize_I7RO_PI builds one entry per string: its length times 3 plus 4, covering the worst-case UTF-8 width and the length prefix. It then sums these with FileUtils.sumOfULong and adds 4 for the list count. The read method takes the int count and then, for each element, reads a byte-length prefix, fills a byte array and decodes it as UTF-8. Both collections are called arrayList. In one the elements are sizes, in the other they are results, and nothing but the name tells them apart. The sibling converters have the same habit. The attribute sequence converter also calls its loop element "next", and the composer action map converter names its per-entry sizes list "arrayList".

I'm keeping this a pure rename: "sizes" for the estimate accumulators, "strings" and "attributes" for the decoded results, and "attribute" for the loop element. I could restructure the loops or drop the intermediate size list in favour of a running sum, but that would change the code's shape, and this should be a no-risk readability pass. Renaming also leaves the existing comments, such as the worked 21-byte example for ["ab", "c"], accurate as written. No signatures change, so callers are untouched. I should still scan the other FfiConverter classes for the same leftover names. Tests should pin behaviour that must not move: the size estimate for ["ab", "c"] is 21, an empty list reports 4, and a round-trip of write then read over multi-byte UTF-8 strings gives the same list back.